The callback classes import the one-argument callback, Unit and the null-check helper from packages that differ from file to file, such as functions, cm, lang, pl, je and runtime. These should resolve to one consistent set of types, so the callbacks match what their callers expect and the code builds cleanly.

ChannelRegistrationCallback is a two-step callback picked by variant. Variant 0 runs after user registration and asks for the channel list, and any other variant joins the event's channel. Today it implements functions.ValueCallback, returns lang.Unit and uses runtime.Intrinsics. Other files use different packages for what is plainly the same callback and Unit: EventListActionRouter imports from cm and pl, and RegisterUserContinuation from core. That split probably leaves the callbacks incompatible with the MainViewModel and CloseChannelController calls that pass them around.

Rather than adding adapter classes between the variants, I will point every file at kotlin.jvm.functions.Function1, kotlin.Unit and checks.Intrinsics. Only the imports and the implements clause change here; the variant dispatch and the fields stay as they are. The same swap is needed across the other callback classes, including RegisterUserContinuation's Function1 fields and the KProperty arrays elsewhere. A build is the main check. Beyond that, a test should show that variant 0 still requests the channel list and that other variants still join the channel and return Unit.